ChoosePrezentDialog no longer compiles against the current project. Its PpobViewModel import points at a package that no longer holds the class, and its ApiResponse2 parameter lacks the type argument the class now takes. The dialog should build again while keeping its existing status handling.

Today handleStatus in ChoosePrezentDialog accepts a raw ApiResponse2? and switches on response?.status. Only some statuses have branches, and an unlisted status or a null response leaves every view unchanged. ApiResponse2 is probably generic now, judging by the sibling dialogs, so the parameter needs a type argument. I use a star projection, ApiResponse2<*>?, instead of a concrete type. The handler only reads status and data, and the same form is going into PostalCodeDialog, CashPaymentHandler and PropertyListDialog. The PpobViewModel import also has to move to n.c.a.x.ppob, matching the other dialogs.

Since status is Status2 reached through a safe call, the when can be null. I add an empty else branch so that it is exhaustive, which probably matters to the compiler here, and so that null and unlisted statuses still do nothing. A check should confirm that the loading, success and error paths still toggle vEPrezent and vLoading as before, and that a null response leaves the views unchanged.